The permissions checker interface in the core permissions package is named IPermisionsChecker, with "Permissions" misspelled. Every consumer has to repeat the typo: the connect fragment, the reports-without-pass view model, the measures and settings view models, and their Hilt/Dagger factories and injectors. That makes the name hard to search for, easy to mistype, and it looks sloppy in a public-facing core API. The interface should be spelled IPermissionsChecker everywhere, with no change in behaviour and a build that compiles cleanly.

Right now the interface in com.zendezo.core.feature.permissions carries the misspelled name IPermisionsChecker. ConnectFragment injects it through a lateinit field, and ReportsWithoutPassFragmentViewModel takes it as a constructor parameter alongside IMainRepository and IExcelCreator. The Dagger glue uses the same misspelled type. That includes ReportsWithoutPassFragmentViewModel_Factory, MeasuresFragmentViewModel_Factory, SettingsFragmentViewModel_Factory and ConnectFragment_MembersInjector, in their imports, provider fields, constructors, create() and newInstance(). Nothing is functionally wrong; the only problem is the name.

I'm doing a plain rename of the type, not adding a correctly spelled typealias or a subinterface next to the old one. An alias would keep the typo alive and split usages across two names. The factories and injector follow the Kotlin sources exactly, so they have to agree with whatever the constructors and the @Inject field declare. I'm keeping parameter and field names such as permissionChecker and permissionCheckerProvider as they are. Only the type changes, so argument order in create(), get() and newInstance() stays the same. The comments in those factories warn that the order must match the view model constructors, and it does. In the injector, injectPermissionChecker writes the field directly, so the field in ConnectFragment must stay non-private, and it does.

Other things need to change as well: the interface declaration itself, its implementing class, and the Hilt module that binds the implementation to the interface. I still need to check any other injection sites, and possibly a file rename to match the interface. A grep for "Permisions" afterwards should find nothing. There's no new behaviour to test. The check is that the project builds and that the Hilt graph still resolves the binding, with existing view model tests passing against the renamed type.